On the About screen, the editor information web view has two problems. Its HTML is loaded so that a '#' or '%' in the text can break the content or cut it short unless it is escaped. Its height also ignores the terms of use link and the margins, so the web view can run over the link and hide it. The HTML should show exactly as written, whatever characters it contains. The web view should fit in the space left once everything else on the screen is placed, so the terms link stays visible and can be tapped.

Right now the editor information HTML goes through loadData with a null encoding. As the comment beside it says, that makes the WebView read the string as URL-encoded text rather than base64, so a '#' or '%' in publisher text may need escaping and can otherwise garble the page or cut it off. Percent-encoding the HTML myself would fix that, but it is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the HTML as is, so I will switch to it. The existing test reads getLastLoadData() from the Robolectric shadow, so it has to read getLastLoadDataWithBaseURL() instead. It should still check that "Éditeur : Publisher." is in the loaded data.

In onMeasure, the web view gets whatever is left of screenViewHeight after the brand logo, topBackgroundHeight and the description. The terms link and the margins are not subtracted, so the web view can overlap them. I will take the margin to be the measured height of proposedByTextView and subtract two margins in every case. When termsOfUseTextView is visible, I measure it with UNSPECIFIED specs, because it may not have been measured yet at this point. Then I also subtract its height, the separatorImageView height and two more margins. I am assuming the separator has already been measured by then; that still needs a look, since a stale zero height would leave the sum a little short.

On a short screen or in landscape, the total can go negative. A negative size in MeasureSpec.makeMeasureSpec gives a nonsense spec, so I clamp the value at 0 before measuring the web view with AT_MOST. A test should check that the HTML arrives through the base-URL call. Ideally it should also check that the web view's bottom sits above the terms link when policyUrl is set.